When every visible value in a chart series is negative, the top padding goes the wrong way. Multiplying a negative maximum by the padding factor pushes it down, so the highest candles or bars get clipped. A second problem is that the visible slice in CandleDataSet2 still changes whenever the underlying entries change later. Padding should always add headroom above the data, and the visible slice should stay fixed until the next offset update.

The range code scales yMax2 by maxPadding when no rangeAdjuster is set. With a factor above 1, this raises a positive maximum but lowers a negative one. The top of an all-negative series ends up below its own highest value and gets cut off. I can instead add abs(yMax2) times (maxPadding - 1). This gives the same result for a non-negative maximum and moves a negative one upward. I'd rather not clamp at zero, because that would stretch the axis to zero for data far below it. The same formula probably has to go into every subclass that repeats this step: WarrantDataSet, ChartYRangeRenderer and SeriesDataSet. The handling of yMin2 stays as it is. A test should check a negative maximum and a zero maximum, and that positive results are unchanged.

The other problem is that setOffsetShow sets visibleEntries to a subList view. Any later structural change to entries can throw on access or quietly change what is shown. I'll copy the slice into its own list and update the field comment so it no longer describes the view behaviour. A test should change entries after setOffsetShow and confirm visibleEntries stays the same until the next call.